The comment and plain text views build their precomputed-text futures through helpers from an unclear "unnamed" package. They should use the standard AndroidX precomputed-text and text-metrics APIs instead, so that the text views rely on supported library code and the odd helpers can be dropped.

Right now NonScrollableCommentTextView builds its spans, sets LinkMovementMethod, trims, and hands setTextFuture a future from PrecomputedTextFuture.create, fed with HashCodeUtils.getTextParams(this). The base NonScrollableTextView does the same in setPrecomputedText. In syncTextMetricsParams it also builds a future on an empty string, casts the result to PrecomputedTextFuture and reads its params field. Those helpers come from a package whose purpose is unclear. AndroidX already offers the same thing: PrecomputedTextCompat.getTextFuture plus TextViewCompat.getTextMetricsParams. So I swap all three call sites in the comment view and the base class over to those. I pass null as the executor, which I expect to fall back to the library's default.

In syncTextMetricsParams the cast must become PrecomputedTextCompat, and the field read becomes getParams(). Nothing else changes. The trim-after-spans ordering and the empty-comment behaviour stay the same. Other users of the old helpers probably need the same swap, and I still need to check them. A test should confirm that mention and time-code spans keep their offsets after trimming, and that a comment of only spaces ends up empty.